Several UI composable bodies, including the terms popup web view, refer to Compose runtime types through opaque short names like i1.o1_2 and i1.d_2. Neither the declarations nor the comments that mention them tell a reader what those types are. The goal is to have these references, and the comments around them, use the real Compose runtime type names, so the layout code can be read and maintained.

In the terms popup, the column block and the header block each read the compound key hash and the current composition-local map. The map is stored in a local typed as i1.o1_2. Both blocks then gate node creation on one isApplier flag. That flag is computed once from composer.getApplier() instanceof i1.d_2, and when it is false the code calls cb.m_2.d0() and throws. Both names are unclear to a reader. From what the calls return and how they are used, they are probably CompositionLocalMap and Applier. I'm pointing them at androidx.compose.runtime.CompositionLocalMap and androidx.compose.runtime.Applier directly. I'm not adding a local alias or a comment gloss, because the comment above isApplier names the type too and should stay consistent with the code.

I'm writing the names fully qualified here. The sibling files mix styles: some switch to imports and others keep qualified names, and this file's import block probably still needs a look before I decide. The same rename has to happen in ProductDetailsLambda, AdviserCardContent, PrivacyContentLambda and others that also use i1.m3_2 (ProvidableCompositionLocal) and i1.d1_2/i1.l3_2 (MutableState/State). Behaviour must not change. The instanceof check has to reject exactly the same appliers as before. A render test of the popup should confirm that the column and header still compose, and that a non-Applier applier still throws.